The verification screens need the backend to verify a changed account contact, such as an email or phone. Without a code they should ask it to send one over a chosen delivery method, and with a code they should check it. The account's actor offers no such call today, so the screens cannot do this through the session.

BaseActor implements Actor and already holds the session-side helpers. updateProfile sends properties through the communicator and then saves them. execute(request) sends a message and returns a Single with the server's answer. Nothing on Actor covers contact verification. The new verification controller and AccountCommunicator need a typed call they can make on the Actor interface, rather than casting to BaseActor and calling execute with a raw message. So I'm declaring verifyContact(contact, method, code) on Actor. In BaseActor I implement it by building an AuthenticationRequest from the three arguments and passing it to execute, then converting to a Maybe.

The code may be null. That one request then serves both purposes, asking for a code or checking one, and the caller decides which by whether it passes a code. I'm not handling errors here. They flow through the Maybe, and the controller maps an IOException to a network failure and anything else to an unknown error. Every other Actor implementation probably has to implement the new method, which I still need to check. A test should pin down that verifyContact sends an AuthenticationRequest carrying the given contact, method and code, with a null code accepted. It should also check that the server's answer comes back through the Maybe.